The works list fragment crashes when it is opened from ShowMyOrderActivity, because it assumes its host is always MyOrderActivity. Its teardown also unregisters the wrong object from EventBus. The list should work under either host and clean up properly, so that viewing works outside the editable screen is reliable.

Right now WorkListFragment casts getActivity() to MyOrderActivity without checking, so it can hand over deleteHandler. ShowMyOrderActivity hosts the same list but has no edit menu, so that cast throws a ClassCastException. When I look at where the register call happens, it is the adapter that registers with EventBus, not the fragment. So EventBus.getDefault().unregister(this) in teardown is aimed at the wrong object, and the adapter's registration is never removed.

My fix is to pass the handler only when the host really is a MyOrderActivity, and to leave it unset otherwise, since there is nothing to delete in that case. I also want to unregister the adapter, with a null guard in case teardown runs before the adapter is built. I still need to confirm that WorkListAdapter's constructor is really where the registration happens. Tests should start ShowMyOrderActivity and check that the list renders. They should also open and close MyOrderActivity to make sure the delete flow still works.